Several UI test classes each carry their own copy of the logic that finds a home-row tile by its title text and walks up the view tree to the clickable EvratoRowItemView. These copies are inline in some tests and private helpers in others. They should be consolidated into one shared place so that tile lookup behaves the same everywhere and stays easy to maintain.

In MainTest, the electricity-bill check waits until mPayingBillsRow shows the text. It then fetches the matching view with withText and walks up through parent until it reaches an EvratoRowItemView, and clicks that. InsuranceTilesTest does the same walk inline. CharityTest and ChargeTest each define an identical private View.findTile that recursively searches for a TextView with the exact text and climbs to the tile. Four copies of one idea will drift apart. I'll move findTile into the AppTest base class as a member extension, since MainTest, CharityTest and ChargeTest already extend it. InsuranceTilesTest extends InsuranceScreens, which probably descends from AppTest; I still need to confirm that.

After the move, each call site becomes findTile(title)!!.performClick(). I then drop the private copies and the imports that become unused: View, TextView and EvratoRowItemView. One edge case is the climb itself, which assumes an EvratoRowItemView ancestor exists. If the text sits outside a tile, the parent cast will eventually fail rather than return null. That matches how the copies behave today. The existing assertions, such as BillActivity with param_position 2 and the insurance activity order, should keep passing unchanged.